When creating a new event, tapping the form's details field does not open the full details editor screen. The form should open that editor when the details gain focus, carrying the text typed so far, and Done there should return the edited details to the form.

Today CreateEventFragment gets its CreateEventViewModel through viewModels(), so the model is scoped to the form fragment alone. The details editor's focus listener only hides the keyboard, so nothing leads to the editor screen. The editor screen is a separate destination, so for its Done to hand the details back, both screens need the same view model instance. I scope it with hiltNavGraphViewModels to create_event_graph instead of passing results back through arguments or a fragment result.

I attach a separate focus listener that wraps whatever listener the form already set on binding.editor. The keyboard-hiding behaviour still runs first, and only on gaining focus does it copy the editor's HTML into the description, using an empty string for null, and navigate with the eventUI. The wrapper reaches viewModel and binding on the fragment, so they must stay public. A Robolectric test should open the form from home's create sheet and call the focus listener directly, because the web editor has no size there. It then sets HTML in the editor, presses Done, and asserts that the form's details equal that HTML.